The CameraFollower fields have misleading names. offsetX/offsetY hold the target's screen position, not an offset. targetWidth/targetHeight hold how far the target may drift before the view moves, not a size. Callers such as GameScreen read as if they set the wrong things, which makes the follow logic hard to understand and change. The fields should be named for what they hold, with behaviour unchanged.

In followTarget, the world point minus Camera.getOffsetX/Y is stored in offsetX/offsetY. The field comment already calls that the target's position on the screen. width and height go into targetWidth/targetHeight, and step() uses them as the tolerance around the wanted screen point before the view moves. The names describe neither role. "offset" clashes with the Camera's own offset, and "width" suggests the target's size. I'll rename them to targetScreenX/targetScreenY and slackX/slackY. These are public fields, so a plain rename suits better than adding getters or wrapping them. Only the names change, not what is stored. I'm also shortening the class comment so it just describes what the class does.

Every writer has to be updated in the same pass. GameScreen sets these fields directly for types 0, 1 and 4, writing the screen position and a slack of 1, and those assignments must use the new names. I'll search the rest of the project for other uses and check each one. The compiler will flag any reference I miss, so the risk is low. Since behaviour doesn't change, a test should pin down that followTarget still moves the Camera by the same clamped steps for given inputs, and that a target within the slack leaves the view where it is.